The short-named helpers on the CompositeEncoder adapter (f, o, B, a) exist only on the concrete class. Code that only holds an encoder through a short-named interface cannot reach them. That code includes generated serializers, which receive an Encoder whose beginStructure is expected to return a composite. The adapter should be usable through an interface type, the same way its decoder counterpart is, so that serializers written against the short names work without depending on the concrete class.

Today CompositeEncoder wraps a kotlinx CompositeEncoder by delegation. It adds four plain member functions: f asks shouldEncodeElementDefault with index 0, o and B cast the serializer and forward to encodeSerializableElement and encodeNullableSerializableElement, and a calls endStructure. Because these are ordinary members, nothing but the class itself declares them. The Encoder adapter's c is about to be typed by an interface whose c returns that interface rather than CompositeEncoder. Callers working through that interface would then lose f, o, B and a.

I want CompositeEncoder to implement the short-named interface sp2, which extends kotlinx's CompositeEncoder and declares those four functions. The existing functions then become overrides with unchanged bodies, and the delegation to encoder still supplies everything else. I prefer this to widening every caller to the concrete class. It mirrors what CompositeDecoder does with qp2 and keeps the interfaces as the one contract. The return types have to line up: o and B return Unit, and a on the encoder side also returns Unit. Encoder.c returning CompositeEncoder has to satisfy k64's sp2 return covariantly. A test should call f, o, B and a through an sp2 reference and check that they reach the wrapped encoder.